The market index screen has three bugs. Tapping an item in the second top-product list opens the partner product detail page with the wrong product id. After the product type list loads, the first product query and the remembered type filter disagree: the query asks for all types, but the first type's number is stored as the current filter, so later pages come back filtered differently. When the dictionary lookup for the popup dialog (type "320") returns no entries, the screen crashes. All three should behave correctly.

In the click handler for mTopProductDatas2, the "productid" extra comes from the item's own getProduct_id(). The very next extra, "img_url", already reads from getProduct(). The detail page should get the id of the product it is showing, so I'll read the id from getProduct().getProduct_id() too. I haven't checked what the wrapper's own id means, but it is probably not the product id. Next, when the type list loads, currentpage resets to 1 and queryPlantProductType is called with an empty type. Only after that is typeNum set to the first type's number. So page 1 covers all types, while paging that reuses typeNum would probably ask for only the first type. I'll set typeNum to "" first and pass that same variable to the query, so the state and the request cannot drift apart. This also drops the size check that was guarding typeNum.

In showDemandType for "320", the code calls get(0) on the content with no check, which throws when the list is empty. Adding a size check before the status test is the smallest fix. The dialog still shows only when the first entry's status is "1", and the comment should say that. Tests should check three things: the productid extra equals the nested product's id, the first query and typeNum are both empty strings, and an empty "320" response shows no dialog and does not throw.